The notification builder class that posts push notifications is hard to read and hard to maintain. It builds notifications through types and members with unclear names (l_2, j_2, k_2, methods like f, i, j, a, and fields like s, q, g). Nobody can tell at a glance what each call does, and the code is fragile whenever the support library changes. The notification path should read in terms of the standard AndroidX notification builder and styles. The notifications users see must not change: the same sound, lights, colour, icon, title, text, picture or long-text style, tap action and version filtering.

Right now the service that extends c0 builds each notification with an l_2 object made from the context and a null channel. It calls f(Notification.FLAG_AUTO_CANCEL, true) twice, passes the default notification sound to i, and assigns the channel id to a field s. It passes a red colour and 800/800 timings to h, writes the accent colour "#ed1c24" into a field q, and sets the small icon by writing into v.icon. Title and body go through d and k. When there is an image URL, it fills a j_2 by assigning the downloaded bitmap to e_4 and the body through d, then hands it to j. Otherwise a k_2 gets the body. Finally it sets field g to the pending intent and calls a() to get the Notification for notify.

None of these names say what they mean, and reaching into fields like v.icon and q bypasses whatever the builder's setters would do. The calls line up one-for-one with NotificationCompat.Builder: auto-cancel, sound, channel id, lights, colour, small icon, content title and content text. The pictures map to BigPictureStyle with bigPicture and setSummaryText, and long text maps to BigTextStyle with bigText. The intent goes through setContentIntent, and build() produces the result. So I'll rewrite the notification code against androidx.core.app.NotificationCompat directly and drop the e.i.b imports and the now-unused android.app.Notification import. I won't add a wrapper of my own around the unclear types, because that would keep them in the build and only hide the problem.

The constructor needs care. I'm passing a null channel as before, but NotificationCompat.Builder probably has more than one two-argument constructor. A bare null could be ambiguous, so I'll cast it to String. The channel id is still set right after through setChannelId, so notifications on newer API levels still land on the channel the code creates. The two auto-cancel calls stay in place, each now setAutoCancel(true); they are redundant but harmless. I'll keep the temporary Bitmap locals out and pass downloadBitmap's result straight into bigPicture.

For edge cases, downloadBitmap may fail and return null. In that case the picture style gets a null bitmap, just as e_4 did before, so that path behaves the same. The vcodes split still takes sSplit[1]. A URL ending in "vcodes=" with nothing after it would still misbehave the same way. The whole block stays inside the catch that ignores exceptions, so failures still drop silently. The version filter still posts only when the list contains "1". The random id in the range 1000 to 9998 is unchanged.

This is part of a wider effort. The application class is moving from b to MultiDexApplication and from the g.a.c types to Volley's RequestQueue and related classes. That means the AndroidX core and multidex dependencies need to be present in the build, which I still need to check in the Gradle setup. I also need to check whether Bitmap or other imports in this class become unused once the locals are gone.

A test should post a notification through this path and then inspect the result. It should check that FLAG_AUTO_CANCEL is set, the channel id matches, the colour is #ed1c24, and the small icon is R.drawable.notification. It should also check that the title and text extras equal the inputs and that the content intent is the one built for the Splash_Activity path. It should cover the three branches: an image URL without vcodes gives the big-picture style with the body as summary, and a plain body gives the big-text style. A vcodes URL whose list lacks "1" should post nothing.